In the person screen, a couple of names are unclear. The adapter click callback calls its action code `i`, and the freshly inserted person is called `person1`. Both read as throwaway names. Renaming them to say what they hold makes the code easier to follow, and the behaviour should stay exactly the same.

Right now the anonymous `EntryAdapter.OnEntryItemClick` passed to `PersonAdapter` takes `onItemClick(int pos, int i)` and switches on `i` to choose between `Constants.EDIT_TYPE` and the other action codes. The comment above it talks about action codes, so calling the second parameter `type` fits, and it matches the `type` already used in the result handler further down. Also, in the `Constants.INSERT_TYPE` branch, the new `Person` built with `AppConstant.getUniqueId()` is named `person1`, as if there were a `person2`. `newPerson` says what it is.

Both are local renames. The parameter name of an anonymous override doesn't touch the interface signature, so nothing outside this file needs to change. The switch body has to use the new name everywhere, and so do the insert and the list add in the insert branch. No test should change, since insert, edit and the adapter callbacks should behave as before. A quick manual add and edit of a person is enough to confirm it.